Accessing the application singleton has two parallel ways: an `instance` property and an explicit `getInstance()` function. Kotlin callers throughout the app (services, activities, view models, API callbacks, tests) mix them. We want a single idiomatic way to reach the app singleton from Kotlin, so the duplicate accessor can go away and callers stop having to choose between equivalent forms.

Right now the `App` companion exposes `instance` as a property with a `@JvmName("instanceOrNull")` getter, and also a `getInstance()` function that returns the same `app` field. The JvmName is there only because a plain getter would clash with `getInstance()` on the JVM. In `ImageUploadService` I call `App.getInstance()` in `handleAutoLogin`, in the connectivity path before `initializeFeedbackSceneDataQueue`, and in `canStop()`. I'd rather keep the property and drop the function, because that is the Kotlin form and it lets the getter lose its JvmName. Keeping the function and dropping the property would work too, but then Kotlin callers keep calling a Java-style getter.

Once `getInstance()` is gone, every caller has to move to `App.instance`. That includes LoginActivity, OutletCallbackImpl, LogoutAsyncTask, ApiConstants and the test helpers Host and HomeTest. `ApiClient` probably needs the same treatment, since its callers move to `ApiClient.instance`. Any Java caller that used `getInstance()` or `instanceOrNull()` still needs a look. Null handling stays as it is: each call site keeps its `?.` chain or `!!`. So `canStop()` is still true when `stopService` is set or `isLogin()` is false, and a missing app in `handleAutoLogin` still means empty credentials. Tests should show that logout and auto-login behave as before, and the project should compile with no leftover references.